The forecast model JSON adapters, such as the one for SRCPressureTendencyUnit, are written against types and methods whose names say nothing: D_2, l_2, o_2, q_2, w, f_2, and calls like reader.b(), reader.O(options) and writer.n(...). A reader cannot tell that these are Moshi's adapter, reader, writer and helper APIs. The adapters should be written against Moshi's public API under its real names, so they are readable and easy to maintain. Serialization behaviour for every model must stay exactly as it is.

SRCPressureTendencyUnitJsonAdapter is a Moshi-style generated adapter. It builds a name-options table for "LocalizedText", "Code" and "isValid", plus a string adapter and a boolean adapter. In fromJson it loops over the object. Unknown names are skipped as both name and value, and an explicit JSON null on any known key throws. Reading localizedText or code clears bit 0 or bit 1 of mask0. When mask0 ends at -4, both fields were read and the primary constructor is enough. Otherwise a cached reflective constructor is called with the mask and null in the marker position, so the defaults fill in. toJson writes all three fields and rejects a null value. All of that logic is sound. The problem is that it is expressed through names like l_2, o_2.a, q_2.l(), q_2.O(), q_2.Q()/R(), w.n(), w.k(), f_2.m and f_2.c, which make every line hard to check.

The fix is to swap each of these for the Moshi name it plays the role of. The parameter type becomes Moshi and the base class becomes JsonAdapter. The options table becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject. The null check becomes Util.unexpectedNull, and the constructor marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep C_2.a as the annotation-set argument. Its role is unclear from its name, and renaming it is outside this change.

One alternative is to keep the code and add typealiases or wrapper functions that map the short names to readable ones. That adds a layer that can drift from the real library and still hides what is actually called. Another option is to drop these hand-kept adapters in favour of reflection-based Kotlin support. That would change the performance profile, and it could subtly change how defaults and nulls are handled. Using Moshi's real API directly keeps the generated shape, so the mask arithmetic and the constructor-caching path carry over unchanged.

The behaviour has to survive the rename exactly. The branch indices depend on the order passed to Options.of, which stays "LocalizedText", "Code", "isValid". The -1 branch must still skip both the name and the value. isValid still clears no mask bit. The getDeclaredConstructor signature must still end with String, String, the primitive int and the marker class, or the lookup will fail at runtime. Null handling must still throw rather than fall back to the empty-string default.

The same renaming applies to the sibling adapters: HuaArea, TwcLinksOnly, TwcLinksOnlyWithMap and probably more in the package. The map-typed adapter also needs its parameterized-type helper expressed as Types.newParameterizedType. After that, I should search the module for remaining k6 or l6 imports, so that no adapter is left on the old names. Any factory or registration code that builds these adapters with the old Moshi type probably needs a look too.

Tests should pin down the following. A round trip through toJson and fromJson must preserve all three fields. JSON with both string keys must go through the primary constructor, and JSON missing one of them must go through the default constructor and give the default value. An explicit null for LocalizedText, Code or isValid must throw, and the error should name the property. Unknown keys must be ignored. Passing null to toJson must throw NullPointerException with the existing message.